The M44 coupon test for my coupons and the coupon centre drives its controls with programmatic clicks and only checks that views are laid out on screen. It would still pass if a button could not actually be touched, or if its text were invisible against its background. It should work like a real user: tap each control, check that coupon names, values, actions and tab titles can be read, open the unused tab by tapping it, and show that the claimed coupon's select button starts its share.

Today the test opens /mine/MyCouponActivity and lays it out with HomeTestServer.layOut. It finds the "Coupon centre" entry by its text inside linear_layout, asserts through HomeTestServer.onScreen that the entry is on screen, and calls performClick on linear_layout. In the centre it checks the first row's name and "Get now" label, asserts ll_action and the label are on screen, and clicks ll_action. It waits for "Use now", clicks it, and checks the products screen: order_type is 1 and there are three rows. Finally it reopens my coupons, waits for one unused item, and asserts that a view reading "5 off 50" is on screen.

The weakness is that performClick skips hit-testing entirely. A view covered by a sibling, sized to zero, or outside its parent's bounds still fires its listener. "On screen" also says nothing about whether the text can be seen. I want each control reached by a tap at its centre, so I will use Finger.tap. The other screen tests are moving to the same helper, so the suites stay consistent. Once taps go through real dispatch, the separate layOut and onScreen checks add little, and I can drop the HomeTestServer dependency from this test.

For visibility I will use MallStandIn.readable. It requires the text to be shown and non-blank, and its colour to have a contrast of at least 3 against the nearest solid background found by walking up the ancestors. That background can be a ColorDrawable with non-zero alpha or a GradientDrawable with a colour. If no ancestor has one, it falls back to white. I will apply it to the "Get now" label and coupon name in the centre. In my coupons I will apply it to both tab titles, R.string.unuse and R.string.hadUse2, and to the claimed coupon's name and value. One caveat is that a background made from images or layer lists is passed over, so the walk goes on to the next ancestor or, failing one, the white default. That is a probable source of false results if a screen changes its backgrounds later, but it is acceptable here.

The tab needs care. ScreenStart.withText returns the title TextView inside sliding_tab_layout, and that TextView is probably not the clickable view, because the tab container handles clicks. I will walk up the parents until I reach a clickable view and tap that. If the unused tab is already selected, tapping it again should do no harm. The wait for the unused list to hold one item then confirms the tab shows the right page.

Instead of searching the row by text, I will read tv_coupon_name and tv_coupon_value directly. I will assert "5 off 50" and "5", which pins the value shown as well as the name. Then I will tap btnSelect. With no nickname set, the share flow should first ask for one. So the assertion is that a fragment tagged "CouponShareNicknameDialogFragment" is in the activity's support fragment manager. If the app later sets a nickname by default, that expectation will need to change.

The imports change from HomeTestServer to Finger. The class comment should say that each control is tapped at its centre, that the listed coupon is readable, and that its select button starts the share. The test then pins down that every step is reached by a real tap, that the key texts read against their backgrounds, and that the select button leads into the share's nickname prompt.